Every test class that checks which activity was launched carries its own identical private copy of the nextStarted helper, and the "my" package keeps yet another copy in Screens. The behaviour should live in one shared place for all tests, so it cannot drift between copies.

In this start-flow test, nextStarted is a private static method that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LoveScreensTest, ChatTest, SpaceFragmentTest, RecommendFragmentTest, LoveListsTest, VipWalletTest and UserDetailAtyTest each hold the same body, and Screens has one more that its package's tests import statically. All of these tests already extend AppTestBase, so I put nextStarted there once. I make it public static rather than protected because Screens is a final helper class that does not extend the base, and it will call AppTestBase.nextStarted() directly. The other option the code offers, importing from Screens everywhere, does not work, because Screens is package-private to the "my" package.

Here I delete the private copy so that calls resolve to the inherited static method. With the copy gone, RuntimeEnvironment probably has no other use in this class, so its import goes. The TextView import looks unused already, so I drop it too. shadowOf stays imported, since it is probably still used elsewhere in the class. I need to remove every subclass copy, because a leftover private one would not compile, since it would hide the public shared method with weaker access. Tests keep their meaning, so the test is that the suite still compiles and passes.